The back arrow at the top of the overlay screens is an icon-only button with no description, so screen readers have nothing to announce for it. It should carry a proper spoken label. The navigation tests must keep finding and pressing it afterwards.

In NavigationTest, the back() helper finds the overlays' back arrow by taking the first node whose kind is "button" and whose text is null. It then invokes its onClick and idles the main looper. That works only because the arrow is currently the one unlabelled button. Once the arrow gets a description, and that description probably surfaces as the node's text, no button matches the null-text filter. first() would then throw and every test that navigates back would fail.

I could match on the new label string, but that ties the helper to wording that may change or be localised. I would rather rely on layout: the back control is the icon button at the start of the top bar, so it should be the first button in node order. So I drop the text condition and keep only kind == "button". The risk is that a future screen puts another button before the back arrow in the tree, and back() would quietly press the wrong one. I need to check that each overlay's top bar really emits the back button first. The existing navigation tests, which go back and then assert what is visible with sees(), already cover this. They should keep passing unchanged.